Across the app, views fetched by ID are still cast explicitly to their widget type, even though findViewById now infers the type from the receiving variable. Lint flags every one of these casts as redundant. The codebase should drop these casts everywhere so the warnings go away, with behaviour unchanged.

In MyGridAdapter's view setup, the selected-count badge is fetched with an explicit (TextView) cast on view.findViewById(R.id.tvSelectedItemCount). The same pattern appears in the activities. With the generic findViewById signature, T extends View, the compiler infers the type from the assignment target, so these casts do nothing but add noise and lint warnings. I'll remove the cast and keep the declared TextView type, so inference still lands on TextView. I'm not switching to view binding or a ViewHolder here. That would be a larger refactor than this cleanup needs.

The edge case is an expression with no typed target, such as a findViewById result used directly in a chained call. The cast still matters there, so I only touch assignments. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the inferred cast. This probably depends on compileSdk being 26 or higher, which I should confirm. Compiling is the real test. After that, the badge text and its VISIBLE/INVISIBLE toggling should behave exactly as before.